The clock widget's drawing code calls geometry helpers through an opaque class, m_2, imported from a Google Play services internal package. The helpers are named only by letters. Readers cannot tell what they compute, and the widget depends on a package it has no reason to know about. The widget should use clearly named, project-owned drawing helpers and draw exactly as it does today.

In the ClockWidget drawing routine, the underline under the time is drawn with m_2.x and m_2.d. From how they are called across the widgets, x seems to add a fraction of the rect's width to a coordinate and d seems to subtract one. The underline starts at frame.left shifted by 0.1 of the rect width and ends at frame.right shifted back by the same fraction. The helpers live in com.google.android.gms.common.internal, which makes no sense for launcher drawing math. The names x, d, b, v and e say nothing about what they do.

I'm pointing the import at drawing.DrawingSteps and calling offsetByWidth and offsetBackByWidth with the same arguments. I'm not inlining the arithmetic, because the other clock and date widgets need the same helpers and should share one named home. The sibling files migrate together, including pointX, applyColor and subtractWidthPercent. Any remaining m_2 users still need a look. A test should check that the new helpers return exactly what the old ones did, so the underline endpoints do not move.